The presenter base classes are being reshaped. Generic type parameters are dropping off BasicProfilePresenter. Activity presenters, repositories and jobs are becoming properties that subclasses override or assign, in place of getter and setter methods such as getPresenter(), getActivityPresenter(), getRepository() and setJob(). ProfilePresenter in the white-label app still uses the old generic supertype and the old accessor calls, so it no longer lines up with the base it extends. It needs to follow the new property-style API so the app builds again. Behaviour must stay exactly as it is: loading the profile, deactivating the account, saving updates and logging out.

ProfilePresenter extends BasicProfilePresenter<MainActivityPresenter, WhiteLabelRepository>. It resolves activityPresenter at construction by calling getPresenter() on the MainActivity. In three places it hands a coroutine to setJob(...): the initial profile load on GlobalScope, account deactivation on a Dispatchers.Default scope, and the profile update on GlobalScope. The base classes are changing shape. In the sibling presenters, activityPresenter and repository become overridden properties, BaseActivity exposes presenter as a property, and job is assigned directly. ProfilePresenter calls the old names, so it probably stops compiling against the reworked base.

The fix is mechanical. I drop the type arguments from the BasicProfilePresenter supertype. I read the presenter property from MainActivity. I replace each setJob(launch { ... }) with job = launch { ... }, and the closing parenthesis goes too. I keep the override val activityPresenter typed as MainActivityPresenter, because a narrower override type lets the rest of the class keep calling showProgress, hideProgress and performLogout without casts. I could also cast at each call site, but one typed override is simpler and matches how BasicChangePassPresenter now overrides activityPresenter with a concrete type. The repository cast to WhiteLabelRepository stays. Whether it still needs to be an override, or whether the base now declares repository with a compatible type, is something I should check when the base compiles.

Initialization order still matters. activityPresenter is evaluated at construction and needs the fragment attached to MainActivity. Any repository initializer must come after it, as the comment in BasicChangePassPresenter warns. I also need to make sure that assigning job keeps whatever cancellation the old setJob did, probably cancelling on destroy. If setJob cancelled a previous job before storing a new one, the base property's setter has to do the same. That needs a look in the base class. Otherwise overlapping updates could leak coroutines.

A test should check that the presenter builds when attached to MainActivity and exposes the same activityPresenter instance. It should also check that launching the profile load, deactivation or update leaves a non-null job, and that tearing the fragment down cancels it. Other subclasses of the base presenters across the project will probably need the same treatment.